SongHandler no longer compiles against the current Kotlin sources. It still refers to the old cursor-mapping holder class and the old list-sorting class. It also implements several callback interfaces as raw types, though those interfaces now take type parameters. The wanted outcome is a SongHandler that builds cleanly and still maps cursors to songs, sorts, and answers its message callback the same way as before. This matters because SongHandler backs several shared callbacks, so the module cannot build until it compiles.

SongHandler is one class that implements a whole group of callback interfaces and chooses a body by its type field. Its fallback branch in apply turns a Cursor into songs through MediaCursorMappersKt.parseCursorEntries(cursor, false). The sorting code is imported as app.sorting.ListSorter. The supertypes M0.m_2.a_2, com.google.gson.internal.e_2, W6.e_2.a_2, n6.d_2, db.h and Na.b_2.c_2 are written without type arguments, and h takes a raw Na.a_2. Those interfaces are probably generic now, so the raw forms and the Kt-class call no longer resolve from Kotlin.

I'll call the top-level songsFromCursor in app.media.query2 directly and keep the false argument. Sorting now lives in sorting.SortHelper. Importing it under the alias ListSorter leaves every existing use untouched. I'll parameterize each interface with Any? because the handler passes untyped values across every branch. The exception is W6.e_2.a_2, which gets Context, since that callback receives one. Na.a_2 in h becomes Na.a_2<Any?> to match Na.b_2.c_2<Any?>. Picking narrower types would push casts into shared code that serves several unrelated callers.

I still need to check that the override signatures, apply included, match the generic declarations once the type arguments are filled in. I also need to confirm songsFromCursor returns the same list shape the old mapper did. Tests should check that the else branch maps a cursor to the same songs as before, and that h still sends a reply.